The word-translation editing dialog is misnamed. Its class name suggests image resources, and its static counter of pending translation entries is named as if it were a paragraph bitmap. Like the other dialogs, it also extends an unclearly named appcompat base class. Rename these to what they do and have the dialog extend a standard alert dialog, so that callers, the overlay drawing code and tests read correctly.

The class today holds a WordSlot and a TranslateWrapper, sets its title to the word, and inflates aa_manager_translate. Its static paragraphBitmap is reset and then recounted in refresh() over ArticleParser.configCache, counting entries whose state is neither 3 nor 5. So the name ImageResources and the counter's name are both misleading. I'm renaming the class to TranslateDialog and the counter to unsetCount, which matches SyntacticDialog.unsetCount for phraseStates. The base class b_2 and its d(...) call are unclear, so I'm switching to android.app.AlertDialog and setView(...), keeping the (context, 0) constructor. The other dialogs get the same base-class swap: About, Settings, Message, Syntactic, Permission, Frequency and RemoteControl. That way they all share one base.

The refresh logic itself stays identical. Only the names change, so the count semantics must not shift. Every reference needs updating: SafeRunnable's field, constructor and updateText call, ArticleView's import and its overlay call for pendingCount 10, and WordEditingTest's assertion. ArticleView's overlay flags are also being renamed on ArticleParser (isParagraphOpen to isTranslationUploading, isSentenceOpen to isGrammarUploading). Those probably change in ArticleParser too and need checking. The tests should pin down that TranslateDialog.unsetCount equals 1 after one translation edit sets state 1. They should also confirm each dialog still shows its inflated view under AlertDialog.